The tents page still depends on the old shared pieces. It reads sign-in state through the legacy accounts session. It imports the sheet request type and the snapshot and viewer-state helpers from the old generic packages. It styles disabled stepper buttons and screen padding with tokens that the rest of the outing feature no longer uses. The page should follow the outing feature's current conventions so that the old modules can be retired. Sign-in gating of tent loading and the explanatory note must keep behaving exactly as before: signed-out viewers see the feed copy and the email sign-in hint.

Today the tents file asks `Accounts.session().isSignedIn()` in two places. One is in `showTentsContent`, to pick the note shown to leaders who cannot edit. The other is in `loadTents`, to skip fetching for signed-out viewers. It pulls `SheetRequest` from `outing` and `currentOutingSnapshot`/`currentViewerState` from `ui`. Those now have homes in `app.ralsabex.android.feature.outing`: a new file there declares `SheetRequest`, `EditTentSheet`, `TentsView`, and the two composable state accessors. The file also uses `colors.muted` for the disabled stepper glyphs and `HillDimens.smallPadding` for the screen's horizontal padding.

The need is consolidation. The feature package is becoming the single owner of the tents model and helpers, and the app-level container is becoming the owner of the account. I switch the sign-in checks to `AppContainer.account.isSignedIn()` instead of keeping a bridge to `Accounts`, so nothing in this file keeps the old auth module alive. I repoint the imports to the feature package rather than re-exporting from `ui`, because duplicate declarations would be ambiguous. The colour goes to `colors.textMuted`, which matches how the sibling trip cards name text tokens (`textSecondary`, `text`). The padding goes to `ScreenPadding`. That constant is probably shared across feature screens, and I still need to check that it exists and resolves from this file.

The logic must not shift. In `loadTents`, the early return still happens when `eventId <= 0`, when the viewer is signed out, or when `loading.value` is already true, in that order. The note branch still tests sign-in first, then `view.live`, then `view.canEdit`. The stepper bounds stay at `count > min` and `count < max`. Because `AppContainer.account` is read at call time inside a suspend function and a composable, I need to confirm it is initialised before the tents screen can compose. I also need to confirm it reflects sign-out without a restart. Other files that import the old `SheetRequest` or `ui.current*` helpers have to move at the same time. Once nothing references the old declarations, they can go.

Tests should pin three behaviours. A signed-out account makes `loadTents` return without calling `OutingApi.fetchTents` and leaves `tents` untouched. A signed-in account with `loading` already true also skips the fetch. For a leader with `canChange && !editable`, the signed-out note reads the email sign-in hint. A UI check could also confirm the stepper's minus button is disabled at `min` and the plus button at `max`.